The shared static helper class is called BitmapHelper, but it also holds hex dumps, screen-shape checks and the demo-mode switch. It also has three separate predicates that all return the same demo flag. Callers cannot tell what they are checking. Give the class an honest name and one clear demo-mode check.

In this protocol class, BitmapHelper is used for two things. It supplies toHexString for the "parser cmd" and "send packet" debug logs. It also supplies isBusy, which guards requestSkinNum so that no 0x03/0x47 request goes out. Inside the helper, isBusy, isBluetoothDisabled and shouldSkipAutoConnect all just return demoMode. So "busy" here really means "demo mode, don't talk to the device", and the name hides that. The class name hides its contents in the same way.

I'm renaming the class to AppUtils and folding the three aliases into one isDemoMode. I'm not keeping the aliases as deprecated wrappers, because then the misleading names would survive. I'm also dropping drawableToBitmap in favour of toBitmap, which it only forwarded to. Every importer has to switch to util.AppUtils. That includes WelcomeActivity, MainActivity, WaitReadyTask, the views and the fragments, and probably others still need a look. Behaviour must not change, so a test should pin that requestSkinNum sends nothing once enableDemoMode has been called and still sends the command otherwise.